The custom API URL feature is built on classes with opaque names: QuariTiaStorage, QuariTiaStore, QuariTiaViewModel, ChangeQuariTiaViewModel and the items mapper. These names don't say what the code does, so the DI wiring is hard to follow. They should be renamed so each name states its purpose.

This definition builds ChangeQuariTiaViewModel. It takes the current URL, a debug flag, the API types string and a list of ValidatedInput from the ParametersHolder. It also pulls QuariTiaStorage out of the scope by class and passes it as customApiUrlsStorage. The parameter names already say "customApiUrlsStorage", so the type names are the only unclear part. I rename the types to ChangeCustomApiUrlViewModel and CustomApiUrlStorage. I keep the parameter names and the positional argument order so that callers of parametersOf don't break.

The lookup is by class, so the storage rename has to land everywhere at once. That covers the single registration in AppModule and the CustomApiUrlStore binding in both modules. It also covers RotatorApiFactory's constructor, the interceptor and ApiUrlProviderFactory definitions, DeviceSessionDefinition (where quariTiaStore becomes customApiUrlStore), techInfoModule, the customUrlModule view model and its mapper argument, and the view model imports list. If any one spot is missed, the build fails at compile time rather than at runtime, so I also need to check the remaining references. A Koin checkModules test should confirm that the graph still resolves the renamed storage and view models.